The purchase value reported to GDT is sometimes one cent short. The order amount string is converted to cents by truncation, so an amount like "0.29" is logged as 28 instead of 29. Reported purchase values should match the real order amount in whole cents.

Right now the code parses strOrderAmount as a double, multiplies it by 100 and calls toInt(), which truncates toward zero. Many decimal amounts have no exact binary form. 0.29*100 comes out as 28.999999999999996, and truncation turns that into 28. The code comment even records this and treats it as expected behaviour. What users want is the value in cents, so rounding to the nearest integer is the right operation. Kotlin's roundToInt from kotlin.math does this and needs only an import. I could parse with BigDecimal for exact arithmetic, but rounding the double is enough for amounts with at most two decimals and keeps the change small.

The edge cases stay as they are. A null or empty amount leaves value at 0, and a parse failure is caught and printed, so a purchase is still logged. roundToInt throws on NaN. Parsing a string like "NaN" would reach that, but the existing catch probably covers it. I'll update the comment to describe rounding. A test should check that "0.29" gives 29 and "12.5" gives 1250.